The three GDPR requests (rejecting the agreement, giving consent and withdrawing consent) send the device id as the first field of their request body, but that field should hold the language id. Because the value is wrong, the backend probably cannot record or localize the consent action correctly. All three calls should send the language id there. The rest of each request stays as it is: the lexeme, the fixed third value, and the password for reject and withdraw.

Each of rejectGdprAgreement, giveConsent and withdrawGdprConsent builds a GdprRequestDto whose first argument comes from DeviceIds.getDeviceId(), followed by the lexeme and the literal "948376". Reject and withdraw also pass the password. The first slot is meant to carry the language id, and DeviceIds already offers getLanguageId(). So the fix is to read from that instead in all three places. I could move the shared construction into one helper, since the three bodies are nearly the same. But the calls are spread across the file and differ in whether they take a password, so a helper adds more than it saves for a one-argument swap. Changing each call site directly keeps the fix small. The comment on rejectGdprAgreement says the bodies "start with the device id", so it has to say language id now or it will mislead the next reader.

The risk is missing one of the three, which would leave the requests inconsistent. A quick search for other GdprRequestDto constructions in the project is worth doing, and I should check whether getLanguageId can return null or a default that the DTO field doesn't accept. A test should check, for each of the three methods, that the DTO's first field equals DeviceIds.getLanguageId() and not the device id. It should also check that the lexeme, "948376" and the password, where one is sent, pass through unchanged.